The address book code uses RxJava types under short, unclear names such as io.reactivex.g.c for the observer and io.reactivex.ab for the stream. These are hard to read and hard to maintain. The code should refer to the library's real public types by their proper names.

In EditContactPresenter, the calls to mGetImageCardUseCase.execute and mDeleteCardAddressUseCase.execute pass anonymous observers typed as io.reactivex.g.c<String> and io.reactivex.g.c<AddressResult>. They override onComplete and probably onNext and onError as well. Nothing about the name c says what the type is. The surrounding code shows it is the disposable observer the use cases expect, so the fix is to name it io.reactivex.observers.DisposableObserver directly. The callback bodies stay as they are.

The same cleanup applies across the module. DetailAddressPresenter needs the observer rename too. The use cases and data sources that return io.reactivex.ab need to return Observable instead. The signatures have to line up: execute must still accept a DisposableObserver, and every data source method must return Observable so the use cases compile. I still need to check the files I haven't changed for any remaining short names. This is a type-name change, so a compiling build with the existing presenter tests passing is the main check.